CategoryViewModel does not compile. The payment-refresh stream calls an unknown operator `R` on `paymentSubject`. FlattenTransformer overrides a method named `a`, which is not a member of RxJava's SingleTransformer. Category loading, including refreshes driven by selected payments and the preloaded first-child services, needs to build and work again.

The view model merges three streams: init, reload, and payment updates. It then switchMaps each request into getChildCategoriesUseCase.getChildren and passes the result through FlattenTransformer. Two names here are wrong. `paymentSubject.R { ... }` should turn each emitted category into a REQUEST_REFRESH_CATEGORY tuple, and that is plainly RxJava's `map`. FlattenTransformer declares `override fun a(upstream: Single<CategoriesAndServices>)`, but SingleTransformer's only abstract method is `apply`. So the override matches nothing, and the class never implements the interface contract.

I rename both to the real API names and leave the logic as it is. Renaming `a` to `apply` also means the flatMap that preloads the first child's services actually runs when `.compose` invokes the transformer. The same kind of cleanup appears elsewhere, for example `.w` becoming `map` and `a`/`e` becoming `apply` in SessionRefreshTransformer. Other files probably need the same pass. A test should emit a category on paymentSubject and check that getChildren is called with that category's id. It should also check that a non-flattened result with categories triggers the preload.